The rows in the PDF preview list never get their views wired up. The icon, the number and size labels, the select mark and the item layout stay unset, so the adapter cannot fill or style a row. Releasing a row also cannot clear the listeners on its item view. Each row should find all of its views when it is created and clean up properly when it is released.

Inside PreviewPdfAdapter, ViewHolder_ViewBinding is a non-static inner class. It has a target and a clickView field and an unbind() that clears the click and long-click listeners on clickView. It has no constructor that takes the holder and the row view, so nothing ever assigns imgIcon, txtStt, txtSize, imgSelect or layoutItem, and clickView stays null. Being an inner class, its only constructors would also need an enclosing adapter instance. A binder that looks up a (ViewHolder, View) constructor by reflection would probably not find one, so binding silently does nothing.

I'll make the class static and give it that (ViewHolder target, View source) constructor. It looks up each field with Utils.findRequiredView or findRequiredViewAsType, and stores source as clickView, since the adapter sets the row's listeners on the item view itself. Required lookups throw if an id is missing, so the row layout still needs a look to confirm it has img_icon, txt_stt, txt_size, img_select and layout_item. A test should check that binding an inflated row fills all five fields. It should also check that unbind clears both listeners on the item view and throws on a second call.